The enemy AI class still carries several leftover oddities. There are getter calls whose results are thrown away, in setupAttack and in the hero-collision code. The death-script log message is built with a manual StringBuffer chain. The scene id is written through the game.sprites instance even though it is a static field of GameView. And a random AI duration has a redundant short cast inside the sum. None of these changes gameplay, but they make the code harder to read and hide intent. I want the class tidied so it reads as plain, idiomatic Java with identical behaviour.

In setupAttack the code calls getVariant(i) and ignores the result before switching on the kind. In the hero-collision path it calls getState(i) and drops the value too. Both look like plain attribute reads with no side effects, so they can go. I should still glance at getVariant and getState in Actor to be sure they only read attributes. When an enemy with a negative id dies, the code prints a Vietnamese log line by chaining StringBuffer appends. It then loads a map and a script and assigns sceneId through game.sprites. Other code already writes GameView.sceneId directly when restoring a save. That tells me the field is static on GameView, and accessing it through an instance reference only obscures that.

The fix is to write each piece the way a person would. The log becomes a string concatenation, which compiles to the same thing, and the message text stays the same. The four sceneId writes, for cases -104, -102, -101 and -100, go straight to GameView.sceneId with the same values 15, 10, 7 and 3. Case -103 only sets endFlag and is left alone. In the AI timing code the expression is (short)((short) abs(random % randomTime) + minTime). The inner cast is the questionable part. Even if abs could return something outside the short range, dropping that cast would not change the result. But randomTime is presumably small, and the outer cast still truncates the total, so I keep the outer cast and drop only the inner one. I may still confirm where randomTime comes from.

This is the same kind of cleanup being applied across the project: redundant null initialisers, byte casts on setState arguments, and unused getter calls in AttackHandler. I am not touching logic here. A test should pin down that dying enemies with ids -100, -101, -102 and -104 still load the matching map and script, and set the scene id to 3, 7, 10 and 15. It should also check that AI durations in mode 2 stay within minTime to minTime plus randomTime.